The red-packet detail request in MendezApi takes a second argument called `code`, yet it is actually sent as the Alipay account. Because of the name, callers can reasonably pass some verification or redemption code instead. The parameter name should say plainly that an Alipay account is expected.

Right now `getRedPacketDetail(String orderNo, String code, ...)` checks that both strings are non-empty. It then POSTs to "/mendez_player/get_red_packet" with `order_no` and `alipay_no`, and `alipay_no` is filled from `code`. The server clearly wants an Alipay account number, so `code` is a misleading name. I could add a comment or wrap the value in a small type. Renaming the parameter to `alipayAccount` is the smallest fix, and it puts the meaning right in the method signature that callers and IDE hints show.

The rename changes no behaviour. The empty-string guard stays in place against the same two values, and the request still carries the same keys. Java parameter names don't affect callers, so no call sites need to change. Still, I should check each caller to confirm it really passes an account and not some other code. There is no new logic to test. At most, an existing test could confirm that `alipay_no` carries the value passed as the second argument.